The sign-up screen, like many other screens, builds its server requests from full URLs typed directly into each call: sign-up, social login and the Spotify profile lookup. The same endpoint is written differently from one screen to another. Social login and "my classified" point at different hosts or paths depending on which screen makes the request. Changing the server, or fixing one endpoint, means hunting through every screen. The endpoints should be defined once and reused everywhere, so every screen reaches the same backend and a server change is a one-place edit.

Right now SignupActivity passes literal URL strings to API_Call: one to post_json_without_token for signup, another to the same method for social_login, and the Spotify "me" endpoint to getSpotify_data_with_token. Login, forgot password, genre listing, profile edits and classified listings do the same. The literals don't agree with each other. The social_login call in SignupActivity and the one in LoginActivity use different hosts. MyClassifiedActivity and MyClassifiedFragment name the same classified endpoint with different hosts and path prefixes. Some URLs use an "api" segment and others use "app" or "service". So the root cause is duplication: every screen keeps its own copy of where the backend lives, and those copies have drifted apart.

I'll have each call read its URL from the shared com.brilevik.Constant.API class. SignupActivity then uses SIGNUP_API, SOCIAL_LOGIN_API and SPOTIFY_URL, and the other screens use their matching entries. I considered fixing only the screens that disagree, or having each activity prepend a base-URL field to its path. Neither goes far enough, because the full path would still live in many places. Named endpoints keep each call site readable and make every route change a single edit. The request bodies, headers and callbacks stay exactly as they are. Only the URL argument changes.

The catch is that consolidating picks one value for endpoints that currently differ. At least one of the social-login screens, and one of the classified screens, will start calling a different address than it does today. I need to confirm which host and path are correct before filling in the constants. The API class must define every name used, and the remaining screens not covered here probably need the same treatment. A test should check that each screen's request goes to the intended constant's URL, in particular that sign-up and login social login, and both classified screens, now hit the same endpoint.